The JavaScript bridge exposes doShare and doReview to the web page, but both are empty stubs, so the game's share and rate buttons do nothing. Sharing should open the system share sheet with the app's name and its store page link. Reviewing should open the app's page in the store app, and fall back to the web store page when no store app is installed.

Today doShare and doReview in SdkHelperBase each hold only a TODO comment, so a page call through the @JavascriptInterface silently does nothing. For sharing I'll build an ACTION_SEND intent of type text/plain. Its text is R.string.app_name, a space, then the Play store details URL with the package name appended. I'll wrap it in Intent.createChooser so the user always gets the share sheet rather than a remembered default. Both methods need the same web store address, so I'll keep its prefix in one private constant.

For review, a market://details?id= URI opens the store app directly. That fails with ActivityNotFoundException on devices without one, so I'll catch that and hand the https store URL to the existing openURL. I'd rather reuse openURL than build a second browser intent here, though its exact behaviour still needs a check. The tests should pin down three things. The share call starts a chooser wrapping an ACTION_SEND of text/plain. Its text contains the store page built from the package name. And review lands on the store page when the market intent fails, which is probably the case in Robolectric, though that needs checking.